In the Discord slash-command handler, the announce, maintenance, maintenancestop and report branches name their locals with a stray "2" suffix: serverName2, logoUrl2, footerText2, reason2 and staffName2. This is confusing, because it suggests a first variable of the same name exists nearby and that the numbered one differs from it, when none does. The announce branch even uses plain staffName alongside footerText2. The locals should use plain, consistent names so the handler is easier to read and safer to edit. Every reply, embed, broadcast and manager call must behave exactly as it does now.

Each slash command is handled in its own branch of an if/else-if chain keyed on event.getName(). Inside those branches the locals carry a trailing "2". The announce branch reads serverName2, logoUrl2 and footerText2 from discordConfig and feeds them to the embed's thumbnail and footer, yet it passes a plain staffName to the "Announced By" field. The maintenance branch reads reason2 from the "reason" option. The maintenancestop and report branches each declare staffName2 from event.getUser().getName(). A reader sees "2" and looks for a first copy that these differ from, and there isn't one in these branches. Editing the code means checking each time which name is live.

The suffix is probably a leftover from a time when these names would have clashed. Each branch is its own block, and sibling blocks can declare the same local name, so the numbering serves no purpose. The fix is to drop the suffix everywhere: serverName, logoUrl, footerText, reason and staffName. The announce branch then matches itself, and the two branches that use staffName2 line up with the announce branch's staffName.

I considered more descriptive names, such as discordStaffName or maintenanceReason. The code already settles on short names: estimated, priority, reportId, and staffName in the announce branch. Matching that convention keeps the change a pure rename. I'll leave the content and placement of every string as it is. That covers the maintenance broadcast text, the "Report #... is now being OBSERVED by ..." reply and the footer fallback to the config server name. The comment about the config server-name default and the title still holds after the rename.

Java will reject a local in a nested block that has the same name as a local still in scope in the enclosing method. So I need to check that executeAiAction's surrounding handler doesn't already declare serverName, logoUrl, footerText, reason or staffName outside these branches. It's possible the "2" was added to dodge exactly such a clash. If one exists, the build will fail, and I'd rather find that now than be surprised later. The lambdas passed to plugin.getScheduler().runGlobal capture reason and staffName. Each is assigned exactly once, so they stay effectively final and capture keeps working. In the report branch, staffName is assigned before the ID range check and used in both the resolved and observed sub-branches. Those references have to change together, as do the uses of reason in startMaintenance and in the maintenance broadcast string.

Nothing outside these branches refers to the old names, since they are block-local. No other file needs to change, and no config keys or option names are involved. The option lookups stay the same: "reason", "estimated_time", "priority" and "id". So do the config paths "server-name", "status-settings.server-logo-url" and "status-settings.footer-text".

The compiler is the main check here, because a missed rename won't compile. If tests cover the slash handlers, they should pin down the behavior that must not move. The announce embed's footer should equal the configured footer-text, or fall back to the server name. The thumbnail should be set only when isValidUrl passes. startMaintenance should receive the reason text as typed. stopMaintenance and updateReportStatus should receive the Discord user's name. The observed reply should still read "Report #<id> is now being OBSERVED by <name>."